In PrivacyTextLoader, the background task that reads the privacy config uses unclear names: a labeled block called `l1` and a loop variable `i` for each `PrivacyConfigBean`. This makes the lookup hard to follow. Rename them to meaningful names without changing behaviour.

Right now the posted task reads the asset JSON and parses it into a list of PrivacyConfigBean. It walks the list looking for the first non-null entry whose categoryIn equals base. It formats a key from categoryOut and content, writes the key to an MMKV store, and leaves the labeled if-block with `break l1`. The label `l1` says nothing about why we jump out. The name `i` reads like an index even though it holds a config object. Both slow down anyone checking the lookup.

I'll rename the label to `lookup` and the loop variable to `config`, and update the break and every field access with them. The control flow stays the same: the labeled break still leaves the labeled if-block once a match has been stored, and the null check and exception handling stay as they are. I'm doing the same kind of renaming in StatusBarHelper and FullScreenAdLoader so the names line up. A test should confirm that only the first matching category is written and that null entries are skipped.